The news detail screen reaches its status bar helper from the qiu.niorgai library through a class called just `a`, so the screen's one line of window setup is unclear at a glance. It should name the library's status bar helper class properly, with the status bar behaving exactly as before.

Right now NewsDetailActivity imports `qiu.niorgai.a` and calls `a.a(this)` in onCreate, just after super.onCreate and before DataBindingUtil.setContentView. The name `a` says nothing about what the class does. The fix is to import StatusBarCompat from the same package and call its `a` method, keeping the argument and the call position. I would rather not change the ordering or switch to the `b` variant that CommonBaseActivity uses. Either would change behaviour, and the aim is only to name the class clearly. The method name `a` stays as it is, unclear as it is, because that is the entry point these screens already use.

The other screens that call the helper, such as BidActivity, AboutActivity, PutInManagerFragment and CommonBaseActivity with `b`, need the same switch. If any caller is left on the old class, the build probably breaks or the callers end up mixed. A check should confirm that the screen still builds and that its status bar looks the same as before.